Our view binding classes, including the one for the current-location delivery row, implement an interface and use annotations and a lookup helper whose names (c_2, m0_2, o0_2, d_2) are unclear. Code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and nullability checks do not understand the annotations. The bindings should implement the standard AndroidX view binding contract and use the standard nullability annotations and child-view lookup. Inflating and binding should behave exactly as they do now: the same views, the same required children and the same failure when one is missing.

Today ChooseDeliveryLocationBinding implements c_2. It marks its fields, constructor parameters and the return values of getRoot, inflate and bind with @m0_2, and marks the optional parent of inflate with @o0_2. bind casts the root to ConstraintLayout and then looks up each required child through d_2.a(rootView, id). It keeps the current resource id in a local, and if any lookup comes back null it breaks out of the labelled missingId block. The code after that block reports the failure, and the class comment says bind throws. inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach, before delegating to bind.

The usage makes the roles plain even though the names are unclear. @m0_2 sits wherever a value is never null. @o0_2 sits only on the parent argument. c_2 is the contract that getRoot overrides. d_2.a takes a root and an id and returns a typed child or null. Because the names mean nothing, tooling and callers cannot rely on them, and any code written against the AndroidX ViewBinding interface cannot accept these classes.

The fix is to point each role at its AndroidX counterpart. The class will implement ViewBinding, the annotations become @NonNull and @Nullable, and each lookup goes through ViewBindings.findChildViewById. One alternative is to keep the unclear types and have c_2 extend ViewBinding, or wrap d_2.a. I am rejecting that because it leaves an extra layer that tells readers nothing and still leaves the annotations unrecognised. A direct swap keeps every statement's shape: the labelled block, the null checks, the id bookkeeping and the explicit addView all stay as they are. The only differences are the type names.

There are a few things to watch. findChildViewById is generic, so assigning its result to ImageView, MaterialButton, TextView or ConstraintLayout compiles without casts, which is how the d_2.a results are already assigned. A wrong view type behind an id would still surface as a cast failure at assignment, just as before. I am assuming d_2.a searches the same way findChildViewById does, looking under the given root and returning null when nothing matches. That is probably true given how it is used, but I want to confirm it before relying on it, because the missingId path depends on null meaning "absent". The root is still cast to ConstraintLayout without a lookup, and the field names that differ from their ids, such as backgroundMap for backgroundMapIv, stay mapped the same way.

This is not confined to one file. The other binding classes follow the identical pattern. That includes the delete address bottom sheet, the marketplace row and the location row, along with others I have not opened yet, and they all need the same four import swaps and the same annotation and lookup replacements. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, and I still need to check that. I also need to search for remaining references to c_2, d_2, m0_2 and o0_2 so no caller is left depending on the old types, for example something typed as c_2.

A test should inflate the current-location layout and check that every field is non-null and that the binding is an instance of ViewBinding. It should also call bind on a tree missing one required child, such as deliverFee, and confirm that it still throws and reports that id. Finally, it should inflate with a parent and attachToParent true and check that the root ends up as the parent's child.